Tests that need WeChat to look installed each build a fake package record for "com.tencent.mm" and register it with Robolectric's package manager by hand. The login and share-sheet tests repeat the same setup. It should be written once and shared, so the tests stay consistent and short.

Today weChatLoginGivesTheUserTheWeChatProfile in LoginTest builds a PackageInfo for "com.tencent.mm" with a single Signature("00") and installs it through shadowOf on the application's packageManager from RuntimeEnvironment. shareToWeChatIsBuiltFromThePageData in ShareSheetTest does the same thing with its own copy. The WeChat SDK checks whether WeChat is installed, so every test that drives a WeChat path needs this. Copying it means any fix to the fake package has to be made in several places. StartKit in the start package already holds shared test helpers such as click and the WXEntryActivity intent builder, so I'll add an installWeChat helper there rather than create a new utility.

Once the setup moves, LoginTest no longer needs the PackageInfo, Signature and RuntimeEnvironment imports. I keep shadowOf because the file still imports it, probably for other uses. ShareSheetTest imports StartKit across packages, and StartKit gains those imports. The helper must install exactly the package name and signature used now, so both tests behave as before.